The account screen offers registration, password change, about, renew, share and logout, but there is no way to open a VIP membership from it. The layout needs a VIP button that opens the membership dialog. When the user picks web payment, they should land on the Alipay web page with an order for the chosen plan and their user id. The Alipay-client "fast pay" cannot be used here, so choosing it should say plainly that the order is unpaid. Users need one obvious place in their account to upgrade.

Right now `AccountActiviy` binds its buttons through `@ViewBind` and gives each one a small listener class that takes the activity. None of them opens the membership dialog. `AlipayWapActivity` already takes an "order" extra, and after payment it sends the user back to the account screen. So the missing pieces are an entry point and something that turns the dialog's choice into the right next step.

I'll bind a new `btn_vip` and give it its own listener class, in line with the others. On click it shows a `VipOpenDialog`, passing the account activity as the callback. The dialog already reports through `ResultCallback.onResult(payType, vipType, coupon, couponChecked, days)`, so the activity implements that interface. I don't add a separate listener object because the activity already has `context` and `userManager`, which building the intent needs. For `payType == 2` I start `AlipayWapActivity` with the order "vipType-userId". Any other pay type, including 1 (the Alipay client), goes through `showDialog(false, "订单未支付")`. That way an unsupported route never looks like a success. The coupon, the coupon flag and the days are not used here, and I should check that leaving them out of the order is what the web page expects.

The layout needs the `btn_vip` view; I still need to check whether it is already there. The page test should start from the account screen and open the dialog. It should check that the dialog shows "30天VIP" and "现价￥30.0", press web pay, and build the pay page from the intent the account screen actually starts, instead of a hand-made "13-0" order. The existing unpaid→paid→return checks then run from that page. Finally, the test opens the dialog again, presses fast pay, and asserts that the message reads "订单未支付".